On the home screen, tapping the attachment button on a schedule entry does not open that entry's file list. Tapping it should open the attachment file list screen, showing the entry's files read-only, so people can see what is attached to a schedule item without leaving home.

TimelineBaseView.startFileViewer builds its intent with IntentActions.ACTION_FILE_VIEWER. The attachment button on a home schedule entry probably reaches this method, so the action it launches is not the attachment file list. The fix I plan is to switch that action to IntentActions.ATTACH_FILE_VIEWER. I still need to confirm that this action resolves to AttFileListActivity. The rest of the method I leave alone, including the try block. Its comment says the viewer still starts without a file list if JSON conversion throws.

HomeTest already opens a schedule entry and checks the mail redirect. I will extend it on the same entry. The test should check that btn_file is visible and has a nonzero width, then click it. The next started activity should be AttFileListActivity. The "exrta_file_list" extra should contain the file id F7001. The "extra_is_Editable" extra, read with a default of true, should be false, which pins the read-only case. The extra keys are spelled oddly, so the test has to use them exactly as the receiving activity reads them. This also needs an assertFalse import.